No test today shows that a generated Java wrapper can run its called program and hand the results back. The wrapper tests only check that files are written and compile. A wrapper whose linkage says DIRECT should call the PAYCALC program in the same process: the caller sets HOURS and RATE on the record, calls execute, and reads PAY = HOURS * RATE. The number conversions along that in-process path need to agree with how the runtime decides between ASCII and EBCDIC, so the values arrive intact. That path should work, and a test should keep it working.

The wrapper tests build their called program with `ejbCalledProgram`. It takes `JavaExample.payProgram()`, sets the external name PAY_CALC, and attaches an `EJBCallLinkageBinding` with program name PAYCALC, parm form COMMDATA and remote com type TCPIP. The JAVAWRAPPER options (system name, debug off, `JavaWrapperTargetSystem`) are set inline in the EJB test. The rate-table test builds its own `URLClassLoader` from the gen folder plus every `classPath()` entry, with the platform class loader as parent. None of this ever runs a wrapper against a real program.

The run I want needs two generations into one gen folder. First the plain batch program, so `egl.example.PAYCALC` exists. Then the wrapper, with a `RemoteCallLinkageBinding` whose com type is DIRECT. After compiling, I load `PaycalcWrapper` and build it on a `CSOLocalPowerServerProxy`. I fill the PAYREC bean, call `execute`, and read `getPay`. On that path the wrapper turns record fields into bytes and back, and zoned decimals go through `CSONumConverter.getEncodingVariables`. When no encoding is passed, that method asks `CSOStrConverter.isASCIIEncoding()` to choose ASCII or EBCDIC. The runtime elsewhere probably decides this through `VGJSystem.isASCII()`. If the two disagree, the zoned digits get the wrong zones and PAY comes back wrong. So the null-encoding branch should ask `VGJSystem.isASCII()`, which needs an import from `com.ibm.vgj.wgs`. The explicit-encoding branch stays as it is. I still need to check the other callers of the no-argument `isASCIIEncoding` for the same mismatch.

In the test class I'd rather not copy the EJB fixture. The shared part is the pay program, program name PAYCALC, parm form COMMDATA, and adding a `CallLinkage` to the linkage manager. That part can take any `CallLinkageBinding`. The EJB version then only adds its TCPIP com type and the PAY_CALC external name. The DIRECT case keeps the default external name, probably so the in-process call resolves to the PAYCALC class generated just before. The wrapper options and the runtime class loader become small helpers too, and the rate-table and EJB tests use them. This only moves code, so those tests should behave as before.

Some edge cases. The loader's parent stays the platform loader, so runtime classes come from the listed class path entries and not from the test's own loader. Otherwise the run would not resemble a real program start. I close the loader at the end. An in-process call that goes wrong could hang, so the test gets a timeout of 120000 ms rather than blocking the suite. The bean setters take primitive types, so reflection must ask for `short.class` and `float.class` exactly, and pass a boxed Short and Float.

The test should pin down the whole round trip: hours 40 and rate 12.5 go in, `execute` runs, and `getPay` returns `Double.valueOf(500)`. An exact equality on the boxed Double covers both the numeric result and the getter's return type. A wrong ASCII/EBCDIC choice or a broken parameter layout would show up as a different value or an exception, not a silent pass.

No other files besides the number converter should need to change for the test. The generator and runtime APIs it calls already exist. The one runtime fix is the encoding decision in the number converter.